The message consumer that applies new rank values to the post scorer has fallen out of step with the scorer. The scorer's tuning fields and its two caches now go by different names, and the caches are cleared through a different call, so the rank-values branch no longer matches the scorer it configures. Rank updates need to reach the scorer again with the same behaviour as before. Each incoming value goes to its matching setting, only real differences count as changes, and any change clears both post caches so that stale scores are not served.

In the rank-values case, MainConsumer compares each getter on rankValues against a field on PostScorer. There are eight pairs: fresh bonus, fresh decay, time decay, the comments, likes and pledges weights, and the moderator and pledge bonus multipliers. It uses PostScorer.isDifferent for each comparison and copies the value only when they differ. A local changed flag is set by the first check, true or false, and only ever raised by the later ones. If it ends up true, the consumer calls invalidate(-1) on postsCache and userPostsCache to drop everything cached.

The scorer now probably uses new names for these things. The fields are ageScale, shortDecayHours, longDecayHours, replyWeight, likeWeight, shareWeight, expertBoost and featuredBoost. The caches are ageCache and labelCache, and they have an evictAll method. The consumer still uses the old names and so no longer lines up with the scorer. I keep this fix inside the consumer and leave PostScorer alone. The scorer's vocabulary is the current one, and the rankValues getters are an external message shape, so I keep calling getFreshBonus, getFreshDecay and the rest exactly as now.

The main risk is putting a value into the wrong setting. I map by position and meaning. Fresh bonus goes to ageScale. Fresh decay and time decay go to shortDecayHours and longDecayHours. Comments, likes and pledges go to replyWeight, likeWeight and shareWeight. The moderator and pledge multipliers go to expertBoost and featuredBoost. A swap, such as the two decay values going to each other's field, would still compile and quietly skew rankings, so I check each pair with care. Before relying on this, I still want to confirm in PostScorer that the new fields mean what I assume.

I leave the control flow alone. The first comparison still sets changed to true or false, the rest only raise it, and isDifferent still decides equality. A value it treats as equal is neither copied nor counted as a change. For clearing, I switch from invalidate(-1) to evictAll on both new caches. The -1 argument seemed to mean "everything", and evictAll says that directly. I should check that evictAll on ageCache and labelCache clears every entry, and that these two caches hold the same data postsCache and userPostsCache used to. If either is only partly cleared, old scores would survive an update.

A test should send a rank-values message that differs in only one field, for each of the eight fields. It should check that only the matching scorer field changes and that both caches are emptied afterwards. A second case should send values that isDifferent treats as equal and check that no field is written and both caches keep their entries. A third case should change several values at once and check that the caches are cleared.